The past visit info use case no longer lines up with the interfaces it implements and depends on. The use case and data source interfaces return raw `Single` types, so callers lose the element types. The Kotlin implementation overrides proxy content and proxy list as properties, which the interface's methods do not accept. The proxy list screen needs a compiling, properly typed use case.

`PastVisitInfoUseCase` declares `getProxyAEMContent()` and `getProxyList()` as methods, and `hasNewPVI`/`getProxyList` return raw `Single`. `PastVisitInfoUseCaseImpl` overrides them as `val` properties with getters (`proxyAEMContent`, `proxyList`). Kotlin does not let a property override an interface method, so I turn both into `override fun` expression bodies, keeping the same logic. `localRepository.pastVisitInfoList.map` builds a `PVIProxyInfoModel` from each record's `relId`. That only type-checks once the local source and DAO return `Single<List<PastVisitLocalModel>>` and not a raw `Single`. So I give the use case, local source, DAO and remote source interfaces real generic types at the same time, including `Single<kotlin.Unit>` for inserts and a new `PastVisitResponse` wrapper for the remote call.

In `getProxyName` I switch `sessionManager.getUserSession()` to property access `userSession`. Kotlin should resolve that to the same getter, so behaviour is probably unchanged. A test should pin down that an empty `relId` names the item from `selfProxy` and a non-empty one uses `getProxyByRelId`. It should also check that `getProxyAEMContent()` returns null when `pviContent` is absent.